Interrupted downloads do not recover well. Resuming a paused download fails whenever the server never sent a Last-Modified date. If the server ignores the resume request, or the file changed in the meantime, the whole file is appended to the partial copy, and the saved file ends up wrong. A body that stops early does not end as an error. A download that fails in queue mode also holds its slot, so the rest of the queue never starts. Resuming should work with or without a date. A full reply should replace the partial file, an early end should be reported as an error, and a failure should let the queue continue.

On resume, when downloaded is above zero, the task sends a Range header and an If-Range header. It builds If-Range from the stored "modified" value with toString(). That value was taken from getHeaderField("Last-Modified") on the first run, so it is null when the server sent no date. The toString() call then throws, and the catch marks the task ERROR. The task also never checks the response code after connect. A 200 reply, whether because the server ignores Range or because If-Range no longer matches, carries the whole file. That body is written after the bytes already saved, while length stays at the total from the first run. The result is a corrupt file.

I will send If-Range only when a date was stored. After connect, I will treat HTTP_OK as a fresh start: reset downloaded to 0, delete the file at "destination", and store the new Last-Modified and content length. The existing line that reads length from the stored map then picks up the new value with no extra branch. Deleting the file matters because saveFile is probably opened after this block in append mode, which I still need to confirm. I could give up and mark the task ERROR on a 200 instead, but the body is already the complete file, so restarting from it costs nothing more.

Today saveFile and inputStream are closed only inside the progress == 100 branch. A paused, cancelled or truncated download leaves both open, so I will close them right after the read loop for every outcome. When the stream simply ends before 100%, the status stays DOWNLOADING and the task finishes looking as if it were still running. So I will set ERROR when progress is not 100 and the status is still DOWNLOADING. Pause and cancel set their own status first, so that check leaves them alone. In onPostExecute, the ERROR branch shows "cannotdownload" but never calls addDownloadsfromQueue, unlike the COMPLETE and CANCELLED branches. A failed item therefore stalls the queue, and it needs that call too.

The tests need a server that can leave out Last-Modified, ignore Range, and cut a body at half. One test, in queue mode, should show that a 404, a missing length and a cut body each end in "cannotdownload", and that a later item still completes. Another should pause a download with no date and a download whose range is ignored, resume both, and check that each completes and matches the full data.